The feed repository no longer lines up with the feed data source and model names it depends on. The data source now takes `anchorId` for list paging and `postId` plus `anchorId` for post details. The feed models now use `publishedAt`, an author `name`, a comment `parentCommentId`, and a media `unlockIconUrl`. Update the repository to use these names so the feed builds again. Refresh, paging, merge ordering, comment previews, comment paging, optimistic comments and unlock pricing should all behave as they do now.

The repository calls `dataSource.fetchFeedList(anchorPostId = ...)` in `refresh`, `refreshMerge` and `loadNextPage`. It calls `fetchFeedDetail(postIdOrSlug = ..., afterAnchorId = ...)` when it loads comment previews and further comment pages. `refreshMerge` orders the merged list with `sortedByDescending { it.createdAt }`. The optimistic comment in `submitComment` fills `FeedAuthor.nickname`, `createdAt` and `replyTo`. Pricing enrichment copies the price item's icon into `media.iconUrl`. The data source side now uses `postId` (a non-null `String`) and `anchorId`, and the models have been renamed to match. Because every call here uses named arguments, the old names no longer resolve and the feed module fails to build.

I keep the named arguments and only change the names. I don't switch to positional calls, even though that would also compile. `fetchFeedDetail` takes `postId`, `commentId`, `anchorId` and `limit`. Several of these are nullable strings, so a positional call could quietly pass an anchor where a comment id belongs. The first comment load passes `limit = FEED_LIST_COMMENT_PREVIEW_LIMIT` and no anchor. The paging call passes `anchorId = anchor`. Named arguments keep those two calls clearly apart. The `postId` parameter is now non-null, which is fine here because the repository always has a real post id.

The renamed model fields mean the same things as before. `publishedAt` drives the same newest-first sort in `refreshMerge`. `name` still falls back from a non-blank nickname to `userName`, and then to empty. `parentCommentId` still carries `replyCommentId`. `unlockIconUrl` still gets `null` when the item's icon is blank. The anchor handling stays exactly as it is. `loadNextPage` returns early on a null `nextAnchorId`, and `refreshMerge` keeps the existing anchor when the list was not empty.

Other places need a look too. The repository interface now declares `submitReport` with a nullable `otherReason`, and the data source's `submitReport` takes a nullable `remark`. The implementation's override probably has to take `String?` and pass it through. `getFeedStage` on the data source now returns `FeedStage?`, so any repository code that reads the stage has to handle null. The Compose code, such as the post card and the list item, probably still reads `createdAt`, `nickname`, `replyTo` or `iconUrl`, and those reads need the same renames. Test fakes of `FeedDataSource` also need the new parameter names and nullability.

Tests should pin down the behaviour these renames could break. `refreshMerge` should return posts in descending `publishedAt` order, and updated posts should replace old ones by `postId`. `loadNextPage` should pass the stored anchor as `anchorId`, and it should not call the data source at all when the anchor is null. The first comment load should send the preview limit, and the next page should send the anchor. An optimistic comment should carry `parentCommentId`, and its author `name` should fall back to `userName` when the nickname is blank. A blank price icon should leave `unlockIconUrl` null.